The key handling in LadderGame2 and the other game canvases compares key codes against bare numbers such as 42, 35 and 48. Readers have to know the MIDP key table, or depend on comments, to follow the logic. The checks should be readable at a glance, with no change in behaviour.

When the game is finished, LadderGame2's key handler checks for '*' or either soft key (-7, -6) to stop the timer. It ignores '#' during play. On the clear screen, -7, '#' or '0' return to the menu through MenuCanvas.restoreScreen. The printable keys are written as 42, 35 and 48, and a comment explains them. The sibling games (WoodJumpGame, LadderGame, KnifeThrowGame, DogShootGame) use the same bare numbers. Some of them also compare game actions as 2, 5 and 8, and DogShootGame uses digits 49–57. I'll switch to the Canvas constants (KEY_STAR, KEY_POUND, KEY_NUM0, FIRE, LEFT, RIGHT, KEY_NUM1..9), which carry exactly those values, so behaviour stays identical.

The soft keys -6 and -7 stay numeric. They are device-specific and MIDP has no Canvas constant for them, so a made-up name would hide that. Files that don't yet import javax.microedition.lcdui.Canvas need the import. Comments that only decoded the numbers become redundant and can go. Since this is a pure rename, an existing key-handling test (if any) should still pass unchanged. The finished-state routing for '*', '#' and '0' is the part worth pinning down.